The per-sticker field called "dir name", with its getter and setter, does not hold a directory. For stickers of local packs it holds the full on-disk path of the sticker's image file, built from the pack identifier and the file name. The misleading name invites bugs when code builds paths or deletes files. Rename it everywhere so the name says what it actually holds.

In StickerPack2, stickers parsed from JSON start out enabled only when the pack is preloaded. For non-preloaded packs each sticker gets setDirName(buildFilePath(identifier, imageFile)), which is the full path of the image file. When the pack is deleted, every sticker's getDirName() is opened as a File and deleted. When a single sticker is removed, getDirName() is opened so its length can be subtracted from the total size before the file goes away. StickerPackLoader sets the same value from a cursor. The sharing code in Activity_StickerPackDetails copies from it. Every use treats the value as a file path, never as a directory. Preloaded stickers keep the empty default.

I'll rename the field, constructors, getter and setter in StickerPack to imagePath, setImagePath and getImagePath. Keeping a deprecated alias would leave the misleading name around. Since the value lives only in memory for these call sites, I'll do a plain rename. I still need to check whether parcel or JSON serialization writes this field under a key that should stay unchanged. I'll update the comments in StickerPack2 that mention "dir name", and switch all callers, including StickerPackLoader, the activity and the tests, to the new accessors. No behaviour changes. The JSON test should still expect "/root/p1/a.webp" for a local sticker and "" for a preloaded one. The import, discover and gallery tests should still find 512x512 images at each sticker's path.